The AppState list and adapter fields are named for the wrong screens. The favourites screen keeps its tracks in genreTracks and its adapter in historyAdapter. Top uses favouriteTracks and favouriteAdapter, and search uses historyTracks and searchListAdapter. Because of this, anyone reading or changing one screen can easily touch another screen's data by mistake. Each screen's list and adapter should carry the name of the screen it belongs to. Behaviour should not change.

Right now FragmentFavourites builds its TrackAdapter from AppState.genreTracks and stores it in AppState.historyAdapter. It points the adapter's activity at the current activity, attaches it to the RecyclerView, and sets the empty label from genreTracks.size(). Nothing is wrong with how it runs. The problem is naming: FragmentTop already holds favouriteTracks/favouriteAdapter, and search uses historyTracks, so the names have drifted one slot away from their screens. I want to rename the fields consistently rather than add aliases, because two names for one list would only add more confusion. Favourites gets favouriteTracks/favouriteAdapter, top gets topTracks/topAdapter/topMode, new gets newAdapter, search gets searchTracks, and the artist strip gets artists/artistAdapter.

This only works if every reference moves in the same step. If any place is left behind, a name can still compile and quietly point at the wrong screen's list, since favouriteTracks already exists today. PlaylistItemTouchCallback is one example: it swipe-deletes and reorders through the favourites list and adapter. Others are FragmentMain's updateQueueAdapter switch on currentListType, FragmentTop, FragmentSearch, and the AppState declarations. Anything that reads these fields or saves favourites probably needs a check too. Tests should confirm that favourites still shows, reorders and deletes its own tracks, that the badge count follows them, and that play state reaches the right adapter for each list code.